The segment helpers have inconsistent, vague names: getCropRect, findSegment and getSegment. From the name alone it is hard to tell whether a helper returns the cropped document segment or the rotated-image segment. They should get consistent names that say which geometry each one returns, so callers stop confusing them.

Right now the frame processor picks its crop rectangle with getCropRect for the whole-frame path. cropFrameToSegment uses findSegment and then mirrors the horizontal offset (1 - left - width). The image processor calls getSegment for what is probably the same cropped geometry. These are three names for two concepts. I am renaming the cropped-segment helper to getCroppedDocumentSegment everywhere it is used, and the rotated-image one to getRotatedImageDocumentSegment, so each call site states which geometry it depends on. I am not merging the two into one function with a flag, because the callers really do need different rectangles.

The helper definitions live elsewhere, and every caller has to be updated with them. Alongside this I am doing some Kotlin idiom cleanup: the rotateAndFlip call becomes an extension called within with(BitmapTransformer) and takes exif.first as a Float, the screen-ratio lookup becomes an extension on Context, getDocumentObserver becomes a property, and DocumentObserver accepts LiveData<out Any?>. Behaviour should not change, so existing crop tests should pass unchanged. The mirrored offset in cropFrameToSegment is worth pinning down.